The personal salary chart screen hard-codes 2013 as the earliest year it will query, and refers to its own class by a needlessly long package-qualified name. I want the cutoff year kept in one named place and the noise removed, so the code is easier to read and maintain. Behaviour must not change.

QueryTYSalaryPersonal starts a QueryTYSalaryPersonalTask only when the year is at least 2013, with the number written inline. The comment above it explains the rule, but the number is a magic value. If the first year with data ever moves, someone has to hunt for every inline copy. I'll compare against a named STARTYEAR constant instead. I still need to check where that constant lives, whether in this class or in DemoBase, and that it equals 2013. The comparison must stay greater-or-equal, so 2013 itself still queries and earlier years still start no task. A quick check should confirm both cases.

In CheckValidationPass, the permission call passes lvz.cwisclient.chartactivity.SalaryPersonalMultichart.this. Inside the class itself, SalaryPersonalMultichart.this names the same instance, so dropping the package prefix changes nothing. This fits the wider cleanup I'm doing: redundant casts, varargs instead of explicit arrays, and clearer local names.